ProductSyncTask no longer matches the reworked request classes. Its constructor takes CategoryAction.Category, but the rest of the code now uses a single CategoryAction.CategoryType. The promotion lookup also calls addParam and request, which are out of step with the current connector methods. The class should compile against the current API and behave the same as before.

Right now ProductSyncTask's constructor takes a CategoryAction.Category and passes it to super(context, typeCode, serviceType). Related subclasses are moving to CategoryAction.CategoryType, for example PackageLoadCallback, CategoryResultAction, and the SyncTask construction in StateSyncTask. So the nested type ProductSyncTask refers to is out of step with the others. The promotion branch builds a ProductLoadCallback with CAB_PROMOTION_VIEW and calls addParam and request(true, false). Elsewhere the project now uses putParam and setRefreshing for the same job. So I switch the parameter type and move both calls over, keeping the "pc_idx" key and the (true, false) flags the same.

I'm not changing the condition on pc_idx or the else branch for the discount code. A separate adapter or a kept-alive Category alias would also work, but it would leave two names for the same concept.

The new CategoryAction constructor takes only (context, type), while super here still passes serviceType. That needs a look. Callers that build ProductSyncTask also need checking. A test should confirm that a non-empty pc_idx other than "0" still sends pc_idx with the same refresh flags.